The data layer's tests only exercise entities whose auto-increment key is a long, and never check what happens when a text field is set back to null and saved. I want coverage showing that an entity with an int auto-increment key inserts and gets its generated key back, and that updating a text field to null stores a real NULL. These are easy to get wrong quietly.

The existing test entity in this class declares its key as a long, so every insert test only goes through the long key path. An int-keyed entity could fail in a way none of these tests would catch: the insert might throw, or the generated key might never be written back onto the object. Whether SQLiteTemplate handles an int field correctly when it assigns the key still needs a look. The same applies to update when a String field is null. It might write nothing, the text "null", or a real NULL, and nothing here pins that down.

I'll add a small nested entity mapped to a new zn_trigger_note table, with an int primary key marked autoIncrement and a plain nullable note column. I'm not reusing the existing long-keyed entity because the int key is exactly the case I want covered. Each test opens its own database file, so leftover rows can't affect the expected key or counts. The insert test checks that insert returns 1, that note.id becomes 1, and that countAll reports one row. The update test inserts a note, sets note to null, and checks that update returns 1 and that reading the row back with queryForList (no filter, ordered by id) gives null and not a string. This needs the assertNull import.